Several coroutine call sites still go through the project's own CoroutineLauncher wrapper, for launching coroutines and for checking whether a scope is still active, rather than calling the kotlinx.coroutines API directly. That wrapper hides its defaults behind an opaque trailing integer and null placeholders, so it is hard to tell what context and start mode a launch actually uses. Launches and scope-activity checks in the shared coroutine task should call the standard coroutine library directly. The behaviour (dispatcher, start mode, recycling of abandoned bitmaps) should stay the same.

In CoroutineTask, the bounding-box step calls CoroutineLauncher.launch with the scope, MainDispatcherHolder.dispatcher, a null start argument, a new BoundingBoxTask, and a trailing 2. Both crop-result cases (5 and 6) ask CoroutineLauncher.isScopeActive on the value scope and recycle the bitmap when the scope is gone. The trailing integer is probably a defaults mask. Comparing call sites suggests that 2 means "start was not given" and 3 means "neither context nor start was given". That reading fits what the other files do, but I should confirm it against CoroutineLauncher itself.

I'll call BuildersKt.launch directly. I pass the main dispatcher as the context and CoroutineStart.DEFAULT as the start, which is what a null start with mask 2 should resolve to. The isActive checks switch to CoroutineScopeKt.isActive. Its meaning should match isScopeActive, reading the Job in the scope's context, and I still need to confirm that the wrapper has no different fallback when no Job is present. I could keep the wrapper and just document the masks, but calling the library directly removes the guessing. In the other callers that passed mask 3, the context becomes EmptyCoroutineContext.INSTANCE. I also need to add the imports: CoroutineStart, BuildersKt, CoroutineScopeKt, and EmptyCoroutineContext.

The same migration touches PlaceDetailCallback, OsmMapListener, IndoorSensorUiUpdater (where cancelChildren moves to JobKt), and HotspotWifiListCoroutine. Any remaining uses of CoroutineLauncher still need a check before the wrapper can be dropped. A test should pin three things. The bounding-box task should run on the main dispatcher after the markers are placed. A bitmap should be recycled when the scope is inactive and kept when it is active. A cancelled scope should not start the launched child.